The lockers list screen's view model no longer lines up with the APIs it depends on. The session type it reads, the way the loading state is referenced, the repository call that fetches a user's lockers, and the failure-state construction have all moved or changed, so the file does not build. It needs to target the current APIs, the way the sections, pick and reserve view models do, while keeping the same loading, success and failure behaviour.

Today `LockersViewModel` starts `_lockersState` in `LockersState.Loading`, sets it back to Loading in `startLoading` and at the start of `loadLockers`, and reads the user id from `sessionProvider.primarySource!!`, which it types as `session.Session`. It then calls `lockersRepository.fetchLockers(userId = userId)` and, on failure, builds `LockersState.Failure(uiError = UiError(...))`. Each of these now points at something that has changed. The session type is `UserSession` from `model2`. The Loading singleton is reached through an `instance` member. The repository exposes the fetch as `getLockerRegistries`. `Failure` is probably no longer callable with the `uiError` label.

I am updating each reference in place rather than adding adapters. The sibling view models are moving the same way: `SectionsState.Loading.instance`, positional `Failure` and `Success` arguments. A local shim would only hide the mismatch in one place. I pass `userId` positionally because I am not sure the new method keeps a parameter named `userId`. The `!!` on `primarySource` stays as it is, so a missing session still throws the way it does now. The success handling and the authentication flag carried into `UiError` do not change.

A test should pin down three things. The state starts as Loading and returns to Loading when `loadLockers` or `startLoading` runs. `getLockerRegistries` receives the session's id. A failure produces `Failure` whose `UiError` carries the error's `errorDetail` and `isAuthenticationError`.